The response wrapper and entity classes declare properties in PascalCase (StatusCode, Content, Success, CreatedBy, …). That clashes with Kotlin naming conventions and reads oddly from Kotlin callers. The properties should use lowerCamelCase, consistent across the model classes, without changing their types or defaults.

HttpResponseMessage holds five nullable properties, StatusCode, Content, Message, MessageCode and Success, with defaults of 0, null, "", 0 and false. Its copy method shallow-copies all five into a target and ignores a null target. The capitalised names break Kotlin style, and the other entities (CmmChat, CmmGroupChatVirtual, CmmLiveIMInCampaign and the rest) follow the same PascalCase pattern. So I rename everything to lowerCamelCase in one pass rather than class by class. I keep every type, nullability and default as it is, and the copy body only changes its references.

The risk is serialization. If these objects map to JSON or database columns by property name, the wire or column names probably shift from "StatusCode" to "statusCode". Any serializer settings, annotations or mappings need a look, and so does every caller across the project using the old names. Boolean names such as isRecall or isRead may also get different getter names from Java or reflection-based mappers. A test should round-trip a response and check that the field names match what the server expects.